When the first sign-in fails with a 401 and the user is sent to the Google login, the app comes back to an empty main screen after a successful Google sign-in. It should retry the sign-in and show the main screen, so the user is not stuck.

Right now startSignInDialog launches LoginActivity with plain startActivity. LoginActivity only starts MainActivity itself when it is the task root. When MainActivity is underneath, LoginActivity just finishes and MainActivity never learns that the Google token is now set. If the login was triggered by a 401 during the initial sign-in, no fragment has been placed yet, so the user comes back to a blank activity.

I'll launch LoginActivity for a result under a new request code. LoginActivity has to call setResult(RESULT_OK) before finish on success. In onActivityResult I'll call singIn() again, but only when getCurrentFragment() is null. Other callers, such as a chat room asking for the token, already have a screen up and must not get a full re-login. A cancelled or failed login returns no OK result, so nothing happens then. The test should walk through the flow with a Google login returning OK and check that the main screen appears after the retry. It should also check that an existing fragment is left alone.